Two Cordova plugins misbehave in ways the web page can't handle. When the device has no position fix, the page's getGPS call is never answered, so it waits forever. When there is a fix, the location comes back as text with single quotes, and on devices with a locale like German the numbers get a decimal comma, so the page can't parse it. Separately, the city picker fails when a province has no cities or a city has no districts. getGPS should always answer, with valid JSON on success and an error on failure. The picker should accept such data. Tests should cover both.

The GPS plugin builds its reply with String.format and the pattern "{'%s': %f, '%s': %f}". That has two problems. Single quotes are not valid JSON. And %f uses the default locale, so under Locale.GERMANY the latitude comes out as 31,230400, and the page can't read it. The failure path is worse. stopFloatWindow is the callback for when locating fails, and its body is empty, so the saved callbackContext is never completed and the page's promise hangs.

For the format, I'll pass Locale.US explicitly and switch to escaped double quotes. That keeps the six-decimal %f output the page already sees and changes only the quoting and the decimal mark. I could build a JSONObject instead, but that would change how the numbers look, and the page may rely on the fixed precision. For failure, stopFloatWindow should call callbackContext.error("failed"), guarded against a null context in case no getGPS call is pending.

In the picker, updateDistrict indexes province.get(pCurrent).city.get(cCurrent) without checking anything, so a province with no city list throws. The two defaultValue overloads also loop over cityList.size() and districtList.size() without null checks. I'll guard the city lookup with a null check and a size-greater-than-index check, and let the existing "missing list becomes empty" fallback cover cities as well as districts. I'll put null checks into the loop conditions in both defaultValue variants. A province such as Taiwan with no cities, or Tianjin with a single city and no districts, should then select what exists and leave the rest empty.

For tests in PluginsTest, the GPS test should first call getGPS with no last-known location and check that the answer for that call id contains "failed". Then it should set a shadow fix at 31.2304 / 121.4737 and call again with the default locale temporarily set to Germany. Restoring the locale in a finally block keeps other tests unaffected. The answer should contain the exact string {"latitude": 31.230400, "longitude": 121.473700}. That pins both the quoting and the decimal point.

The picker test opens WDPSelectCity and binds a list with a city-less province and a district-less city. It then drives both defaultValue forms: the code "120101" and the names 天津市 / 天津市 / 和平区, whose district doesn't exist. Confirming the wheels should report provinceCode "12" and cityCode "01". To do this the test reads the plugin's pickerView field, so that field must be reachable from the test. Its visibility still needs a look. I also need the test imports for CityModel, ProvinceModel, OptionsPickerView, Arrays, Collections and Locale.